Playing a station by its media id from a connected media controller or browser is handled with its own ad hoc lookup in the session callback. It should go through the service's shared station-search-and-play path, so playback from a browse item behaves like the service's other station playback paths.

Right now `onPlayFromMediaId` casts `stationsRepo.getCurrentStations()` to a list of `Station` and walks it. It compares `String.valueOf(station.id)` with the media id and calls `store().play(station, false)` on the first match. If nothing matches, it does nothing at all. That is a second, private copy of the logic for finding a station by id and starting it. I would rather hand the current stations to `StationSearchFunction`, built with the media id, the service and a mode argument of 1, and let it do the matching and playing. `RadioService` imports the same class, so both places probably share it. I need to check what the 1 selects and that a match by id still plays without the `false` flag being lost.

In `RadioService`, the browse branches now send their items through one helper, because station items carry logos that Glide loads in a blocking way, off the main thread. Tests should cover two cases: playing a known media id starts that station on the service's player, and an unknown id leaves playback as it is.